In TopUnitsSection, two local variables have names that say nothing about what they hold. One is a generic `builder2` that holds a pagination parameters builder inside the skeleton-card row code. The other is named after its own long type, `componentBuilderCBuilderShape0_0S0300000`, in the restricted-model branch that builds a single feed card. These names make the section hard to read and review. They are also easy to confuse with the outer `builder` that collects sections. Rename both to say what they hold, without changing any behavior.

In the skeleton-row code, a `PaginationParamsBuilder` called `builder2` is created. Its `start` is set to `index`, and its theme and priority are set from `Constants2.PARAM_ONE` and `Constants2.PARAM_TWO`. It is then built into `cardSkeleton` through `A2M`. Further down, when `GroupsTabHelper.isNotRestricted(resolvedModel)` is false, the code creates a shape component builder from `ComponentFactory.create(c)`. It feeds that builder the card model from `resolvedModel.A9t(1711).A9t(577).getCardModel(30)` and sets the result as the component of a `SingleComponentSection`. That builder's variable is named after its own type. The name `builder2` sits right next to the outer `builder` that collects sections, so it invites misreading.

I rename `builder2` to `paginationBuilder` and the long name to `cardBuilder`. These names say what each builder produces, and neither clashes with `builder` or `cardSkeleton`. I also considered cleaning up the opaque method names such as `A2M`, `A2a` and `A20`. Those belong to other types, though, and renaming them would reach beyond this file. Both variables are final locals, and each is used only inside its own block. Every use sits a few lines from its declaration, so the rename stays inside those blocks and nothing outside the file changes.

The rename does not change behavior, so no new test is needed. The existing rendering tests for this section should pass unchanged. If such tests exist, they would check that the skeleton rows still get pagination params with the right start index, and that a restricted model still produces a single card component.